Logging in the Digi event and theme callbacks, and across the app, goes through `a_2`, an unclearly named helper that is hard to read and maintain. Logging should go through the standard Timber API, keep the same severity levels, and leave the callbacks' behaviour unchanged.

In `EVLEVIAManager`, `digiCallback` logs each incoming event and theme with `a_2.g` before it branches on `LAUNCH_OFI` or `POSB`. The same helper is used across many files: `g` at error level, `d` at debug level, and `m(tag).a` for tagged debug output. I am moving every call site to Timber with the same mapping. So `a_2.g` becomes `Timber.e`, `a_2.d` becomes `Timber.d`, and `a_2.m(tag).a` becomes `Timber.tag(tag).d`. Only the log calls and the import change here. The branching stays as it is.

Other code depends on `a_2`, such as the `a_2.c_2` parameter in the stock search injector, so those places have to move to Timber types too. Timber prints nothing unless a tree is planted, so I still need to check application startup for that. There is a separate point to look at: the message "Event From Digi " has no `%s` placeholder, so `event` is probably not formatted into the output. A test that plants a recording tree should pin down that both callbacks log at error priority and that the theme is still set as before.